Deserializing a lock-screen security-settings event fails on machines whose default locale upper-cases letters differently from English, such as Turkish. On those machines an "i" in a version tag type or application type becomes a dotted capital I, no enum constant matches, and the whole parse throws. Parsing of the tagType and application type values should give the same result whatever the JVM's default locale is, so that events from any device or server configuration deserialize the same way.

Today the deserializer reads the tagType value, from the versionTag node or from the tagType header, and the application type value in the same way. It upper-cases each with the no-argument toUpperCase and passes the result to VersionMeta.valueOf or ApplicationType.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, for example, "i" maps to "İ". A constant name containing an I then never matches, and valueOf throws IllegalArgumentException. The comments already note that an unrecognised name aborts the parse, so the locale quirk turns valid input into a hard failure.

The fix is to upper-case with Locale.ROOT at all three call sites: the two tagType lookups and the ApplicationType lookup. I'm writing the qualified java.util.Locale.ROOT inline instead of adding an import, which keeps the edit local. I'll also update the comment that says toUpperCase uses the default locale, because it will no longer be true. I could look up constants case-insensitively by iterating values(), but that changes what input is accepted. The root locale keeps the existing rule intact: a name is valid only if its upper-cased form is a constant, and unknown names still throw.

I should probably search the rest of the project for other enum parsing that relies on default-locale case conversion. A test should set the default locale to Turkish and deserialize an event whose tagType and application type contain a lowercase "i". It should assert that the expected constants come back, and reset the locale afterwards.